The "today study" section in TodayStudyView misbehaves when its data is refreshed. Once it has been hidden because a refresh brought no data, it never shows again, even after data comes back. Repeated refreshes also seem to pile up page-change callbacks, so page indicators react more than once. Each refresh should show the current data and nothing stale.

The data-binding method calls setVisibility(GONE) and returns early when there is nothing to show. The path that does have data never sets visibility back, so a view hidden by an empty refresh stays GONE for good. On the data path, the method resets the ViewPager adapter to null and then sets a new TodayStudyPagerAdapter. That part already cleans up after itself. initPageChangeListener, though, only ever calls addOnPageChangeListener, so every refresh adds one more listener, and the old listeners keep running with their old pageSize.

I'll call setVisibility(VISIBLE) right after the empty check. In initPageChangeListener I'll call clearOnPageChangeListeners before adding the new listener. That is simpler than keeping a field for the old listener and removing it. The catch is that clearing removes every listener on vp_todayStudy, including any attached somewhere else, so that still needs a look. I'll leave a comment saying the clear is deliberate. Tests should cover two cases: binding empty data and then real data makes the view visible, and binding twice leaves exactly one listener, so a page change runs the callback once.